The friend-circle screen's pull-to-refresh code is hard to read and maintain. It drives the SmartRefreshLayout through short, unclear calls like D, s and p. It installs the refresh listener by writing straight to a field named e0. Other list screens are being moved to the library's documented API. This screen should do the same, so that footer setup, listener registration and ending refresh or load-more are clear to readers and keep working as they do now.

In the fragment, the refresh layout gets its footer through D(new VideoClassicsFooter(...)). The refresh listener is an anonymous OnRefreshListener assigned directly to the e0 field. The indicators are ended with s() and p(), both in the listener's else branches and in finishRefresh(). The load-more listener already goes through setOnLoadMoreListener, so the file mixes readable calls with cryptic ones. Writing the field directly also skips whatever the setter does internally, and it ties the code to an unclear member name. I'll use setRefreshFooter, setOnRefreshListener, finishRefresh and finishLoadMore instead. These are the names the sibling screens use (consumer records, withdraw records, life-circle detail), which keeps them consistent. Turning the field assignment into a setter call means closing the anonymous class with a parenthesis as well as the brace. The A(80.0F) call stays as it is, because its intent is less obvious and it is not part of this cleanup.

Behaviour should not change. When isRefresh is false, refresh still triggers requestData. When a request is already running, only the matching indicator is ended. finishRefresh() keeps its null check on binding.refreshLayout and ends both indicators. A test should confirm three things: pulling down invokes the listener, a second pull during an active request stops the spinner without a new request, and finishRefresh() clears both the refresh and load-more states.